The phone base fragment no longer builds. Event-type constants now live with the app configuration rather than under statistics, the two loading dialogs have moved into a dialog package, and the load-failed overlay fragment has renamed its show and hide calls. Every phone screen extends this fragment, so the whole module fails until it is brought in line. The fragment's behaviour must stay exactly as it is: one progress overlay at a time, quietly removed, and shown only while the fragment is attached.

Right now PhoneFragment takes EventType from EventConsts in the stats package and both LoadingDialog and LoadingDialog2 from view.loading. It drives its LoadFailedFragment overlay through hide(activity) and show(activity, containerId, loadingLayoutResId). The reorganisation moves AppConfig into a config package, and EventLogger and BaseActivity already read EventType from AppConfig there. The forum screens that extend this fragment import AppConfig from config too. So the old imports and the old overlay calls no longer resolve.

I could add forwarding shims at the old locations, but the neighbouring files are being switched directly to the new homes, so I do the same here. EventType moves to its new path. The two loading dialogs come from view.dialog. ListLoadingView and TipDialog stay imported from view.loading. The overlay calls become removeFromActivity and showWithResId, and as far as I can tell the arguments keep the same meaning. I keep the logic around them as it is. Removal is still guarded by a null check, swallows any exception, and clears progressOverlay afterwards. Showing still happens only when no overlay exists and getActivity() is not null.

Other subclasses or helpers may still call the old overlay names or the old dialog paths, so I still need to check the remaining callers in the module. A test should confirm the module compiles. It should also show that showing the progress overlay twice adds only one, that hiding it removes it and allows a new one afterwards, and that nothing is shown while the fragment is detached.